The forex change fragment subscribes to, and publishes on, the TradeHelpers event channels through methods with unreadable single-character names. This makes the event wiring hard to follow and easy to misuse. The channel subscriptions and the coin-change broadcast should read as plain "observe" and "post" calls, with no change in behaviour, so the code can be maintained with confidence.

The fragment gets a channel from TradeHelpers.channel(...) by name. It registers a ForexChangeObserver with a mode of 1, 2 or 0 on three channels: "refresh_forex_data", "refresh_commodity_data" and the WsContractDataEntity class name. When a coin is picked, it sets bean.isForex according to isCommodity() and sends the bean on the ForexCoinChangeEntity channel. Both steps call the channel object through odd names, ʻ for subscribing and ʿ for sending. What those names do is unclear from here. I plan to use observe(owner, observer) and post(value), because that is how a lifecycle-aware event bus usually reads. Before I rely on those names I need to check that the channel type really has observe and post with the same meaning, or add them to it.

This is a pure rename at the call sites. The observer arguments, the lifecycle owner and the commodity/forex split all stay as they are. Other callers of the same channel API probably use the same odd names and should be switched too, so the old names can be removed safely. A test should confirm that a value posted on the ForexCoinChangeEntity channel still reaches a registered observer with the isForex flag intact, and that observers stop receiving values once the fragment's lifecycle ends.